Leaderboard player locations show the wrong coordinates. A location string such as "country=CM latitude=3.5 longditude=-11.25" loses the digits after the decimal point, and negative values lose everything after the minus sign. As a result, players appear in the wrong places. The parsed location should keep each latitude and longitude exactly as given, including decimals and signs, and a test should guard this.

GSUtils.parseLocationStringToGSData pulls each field out with a pattern of the form "\blatitude=(.+?)\b". The group is lazy and ends at the first word boundary. For "3.5", the boundary between "3" and "." ends the capture, so only "3" is kept. For "-11.25", the boundary between "-" and "1" ends it after just "-". Country codes survive because they are plain word characters, which is why the bug shows up in coordinates and not in country codes. The fields in the string are separated by spaces, so I'll capture a run of non-whitespace, "(\S+)", for latitude and longditude. I could write a numeric pattern instead, but that would reject values formatted in unexpected ways. Taking the whole token is simpler and fits the documented format. I'm leaving the country and city patterns alone. City names containing hyphens or spaces may still truncate, and that probably needs a look later. Missing fields still simply fail to match.

The test should run a string with a fractional latitude and a negative, fractional longitude through the parser. It then wraps the result in GSTypes.Location and formats it with LocalGameHistoryItem.formatLocation, which should give "CM,,3.5,-11.25" with an empty city slot. Separately, the flag lookup in Utils should lowercase with Locale.ROOT so that country codes map to resource names the same way under every device locale.